The IPv6 parser in package sc does not build against the project's real dependencies. It pulls its regex, string-prefix, character-compare and array-copy helpers from short packages (db, jb, sa) whose meaning is unclear and which do not match the Kotlin runtime the rest of the code is moving to. Sibling classes such as the Conscrypt adapter factory, the sort comparators and the coroutine continuation are being moved to the standard Kotlin and OkHttp types. This parser needs the same treatment so the module compiles, while every accepted and rejected address stays exactly as it is.

Today the parser leans on four odd helpers. jb.Regex holds IPV6_PATTERN. jb.StringUtils.startsWith(input, pos, prefix, false) checks for "::", ":" and "." at the cursor. db.Intrinsics.f compares a char against 48 and 57 to find the end of an IPv4 octet. sa.ArrayUtils.copyInto slides the groups after "::" to the end of the 16-byte array. The other files make the same kind of move, from db.ParamChecks and similar names to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So the fix here is to point at kotlin.text.Regex, StringsKt, Intrinsics and kotlin.collections.ArraysKt. Keeping local wrappers would only carry the unclear names forward.

The real risk is argument order, because the replacements do not take parameters the way the old helpers did. StringsKt.startsWith takes the prefix before the start index, so each call becomes input, prefix, pos, false. ArraysKt.copyInto takes source, destination, destination offset, start index and end index, so the offset 16 - (addressIndex - compress) moves from first place to third. Source and destination are both address, so the copy overlaps. I need to confirm that copyInto handles overlapping ranges within one array correctly. I expect it does, since it probably goes through System.arraycopy. Intrinsics.compare is a straight swap for f. The Arrays.fill that zeroes the gap after the move stays as it is. I am also importing okhttp3.internal.Util, which other code in the file probably needs, and I should check that.

A test should cover the paths where order matters. It should check "::" at the start, in the middle and at the end of an address, and confirm that a second "::" is rejected. It should confirm that a lone leading ':' is rejected. It should check a trailing dotted IPv4 part, and an octet that ends at a non-digit. Byte arrays should match what the parser produced before the switch.